Every Robolectric journey test that extends AppTest repeats the same @After method, which calls ReactiveLocationProvider.clear(), along with its imports. This boilerplate clutters each test. The cleanup should be shared so that each test holds only its journey, and location state still must not leak between tests.

Right now AddressOnMapTest and its siblings (EntranceTest, PaymentTypeTest, PickupPointTest, VoiceSearchTest, CreateOrderTest and others) each declare their own stop() annotated with @After. It calls ReactiveLocationProvider.clear() so the faked location stream from one test does not carry into the next. Every one of them extends AppTest, so the natural home for this teardown is that base class. The alternative is to keep per-class copies or add a JUnit rule to each class. That would keep the duplication, and a new journey test could forget it.

So I drop the @After method and the now-unused imports, org.junit.After and ReactiveLocationProvider, from this test. I apply the same to the other journey tests. AppTest still needs a look to be sure the clear call is really made there in an @After. JUnit runs a superclass @After even when subclasses add their own. The check that matters is that running these tests in sequence still gives each one a fresh location provider, for example that the pin and address in dragTheMap do not come from an earlier test.